In the jar content tree, a cancelled or failed search for main classes is remembered as though it had finished. The tree then stays stuck with a partial or empty class list until the view is rebuilt. Class entries also show expand arrows even though they have no children. A cancelled search should be retried the next time the tree asks for content, and class entries should display as leaves.

Today getElements builds a TreeSet of ClassFileElement into the classes field and runs MainMethodSearchEngine.searchMainMethods under a ProgressMonitorDialog. Any exception is swallowed, and classes keeps whatever was gathered. Because classes is no longer null, every later call returns that partial set. hasChildren answers false only when classes is non-null and empty. Otherwise it returns true for every element, ClassFileElement included. So one cancel can freeze the tree, and if nothing was collected before the cancel, the root ends up with no expandable children at all.

In the catch block I still want to hand back what was collected, so the user sees partial results, but the field must go back to null so the next call searches again. I keep the partial set in a local, reset classes, and return its array. I also make hasChildren return false at once for ClassFileElement, ahead of the existing emptiness check. A test should check two things. After a cancelled search, the next getElements call triggers a new search. Class elements never report children, whatever state the cache is in.